The emoji keyboard panel doesn't build because its download progress listener calls `findDownload` on the download manager, and that method isn't available anymore. I need the panel to compile and work again. When a pack or single emoji download finishes, fails or is cancelled, the matching item should still be detected and its downloaded emojis refreshed.

Right now the listener in KeyboardEmojiPanel goes through `packDownItems` and `singleDownItems`. For each item it rebuilds a download from `fileNameFor(data.getId())` and `data.getLinks()`. It then compares that download's `getId()` with the id of the incoming `download`. If they match and the mapped status is COMPLETED, ERROR or CANCELLED, it calls `refreshDownloadedEmojis`. The breakage is the `findDownload` call. The manager now exposes `createRequest`, which takes the same file name and links arguments, so I swap it in at both call sites.

The match works only if `createRequest` gives the same id for the same file name and links as the tracked download does. That probably holds if the id is derived from the URL and file path, but I should check. I also need to check that `createRequest` only builds a request and doesn't enqueue a new download as a side effect, because this runs on every progress callback. A useful test drives each terminal status through the listener for a pack item and for a single item, then asserts that `refreshDownloadedEmojis` fires with the right id and that unrelated downloads are ignored.